Two problems in the order list. First, when a list row that showed a doctor's photo is reused for an order whose doctor has no photo, it shows the default head. If the same row is then reused for an order with the photo it had before, the photo never comes back and the default head stays. Second, when the server's answer to a pull-to-refresh breaks off partway through the body, the refresh spinner keeps spinning and the user is told nothing. Rows should always show the right doctor's picture. Every refresh should end, with a network message when it fails.

In the order adapter, the photo view's tag holds the last URL loaded into it, and a load is skipped when the new URL matches that tag. When the doctor has no photo URL, the adapter sets default_doctor_head but leaves the tag alone. It also does not cancel any display task still running for that view. So a row goes from first order (photo) to second order (none) to third order (same photo). The tag still matches at the third step, the load is skipped, and the default head remains. A slow earlier load could also land after the default was set.

I could remove the tag check so the adapter always calls displayImage. That would throw away the reason the tag exists, which is avoiding a reload of the same picture on every rebind. A smaller fix keeps that: in the no-photo branch, cancel the view's pending display task, set the default head, and clear the tag. The search-doctor adapter has the same gap, since it leaves the previous image when the photo is empty. It gets the same treatment there: cancel, then set the default.

The broken refresh probably comes from the Volley error path. Per the existing comments, transport failures reach the user only through defaultError and the callback never hears of them. Error types outside the handled set end in an empty listener, so OrderActivity never gets a chance to call setRefreshing(false). The plan is for other failure types to reach httpCallBack.onError. I still need to check that OrderActivity's error handling stops the refresh and shows "请检查网络" for this case.

Two tests in OrderTest pin this down. The first creates three orders and gives the first and third doctor 101, who probably has a photo in the test server's state. It binds a fresh row to the first order and waits until the picture is no longer the default resource. It then rebinds that row to the middle order and checks for exactly default_doctor_head, and rebinds it to the third order and waits for the photo again. It reads the resource through a resource helper made public in DoctorsTest. A small position helper finds each order in the list by id, so the test does not depend on ordering.

The second test opens the list and waits until it has loaded or is empty. It then starts a loopback ServerSocket that reads the request headers and replies with 200. The reply is chunked, declares a chunk of 40 hex bytes, sends a single "{", and closes the connection. The test routes traffic to that socket through http.proxyPort, sets refreshing, and calls onRefresh. It then waits for refreshing to end and checks that the latest toast is "请检查网络". The accept loop returns on any exception, so closing the socket at the end of the try block stops the thread. DoctorsTest also gets a recycling check for the no-photo case.